When a new inspection is saved from the app, the inspection card the server keeps does not reliably hold the customer's signature or the engineer's signature image. Both signatures should be uploaded and stored with the card, since a card missing them is incomplete.

The test in NewInspectionTest walks through the new-inspection screens, signs, and presses btn_setlect_inspection_ok. It then waits until the kept "inspectioncards" record 3 has IsCompleted equal to 0. That is the only thing it checks, so a card saved without its signatures still passes. The fix itself is probably in the save or upload path in other files, and I still need to look at how the signature bitmaps become stored files and how they are attached to the card payload.

For the test, waiting on IsCompleted is enough to know the card has arrived. After that I assert that CustomerSignatureArrays holds exactly one entry, because one customer signed. I also assert that EngineerSignature is a string ending in ".png", which shows an uploaded image reference was stored and not left empty. That needs assertTrue imported next to assertEquals. I leave the exact filename unchecked because it is probably generated.